On the skill info screen, the "important" and "other" skill-list buttons load questions for the skill the screen was launched with, not for the item the user tapped. Users can end up answering the wrong skill's questions. Each button should load the questions of the tapped item.

Right now both the btn_skill_list_importent and btn_skill_other cases call questionLogic.getSkillQuestion with the activity's sId field, with stype 0 or 1. The code comment says that sId comes from the launch extras. The tapped item, traniningInfo, only supplies what is forwarded once the paper arrives. So the request and the data passed on afterwards can point to different skills whenever the tapped item's id differs from the launch sId. The fix is to request with traniningInfo.getsId() in both cases and update the comment to match. I could instead overwrite sId from the tapped item, but that changes a field that other code in the class may still read. Passing the item's id directly keeps the change local.

One edge case: traniningInfo must be set before either button can be clicked. Otherwise getsId() throws, so I should check where it is assigned. A test should tap each button on a week whose item id differs from the launched sId. It should assert that the question screen receives questions for that item's skill, with the right stype.